CircularToggle keeps its process-wide flag in Compose state, but it is created through an unclear helper, `l2_2.j(Boolean.FALSE, null, 2, null)`. Nobody reading it can tell what state or equality policy it gets. It should read as ordinary Compose code with the same behaviour: starts false, observable by readers.

Today `isCircularState` is built by calling `l2_2.j` with `Boolean.FALSE`, a null, a bit-mask value of 2 and another null. That shape looks like a Kotlin default-argument bridge. It probably means "mutableStateOf with the default policy", but the name hides that. So a reader cannot tell the flag is a snapshot `MutableState` that recomposes CircularProgress when `setCircular` writes to it. The sibling MediaFilter class is being moved to readable `PickVisualMedia` names at the same time, so this class should follow.

I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That is the default the synthetic call most likely picked, so writing `false` twice still triggers nothing. I'll also replace the `l2_2` import. Whether other files still import `l2_2` needs a look. A test should pin that the initial value is false, that `setCircular(true)` updates the value readers see, and that setting the same value again does not count as a change.